The stock API client has no way to fetch a user's employee stock ownership plans (员工持股计划) from the wmapp service. Screens in the ESOP area need that list to show which plans the user belongs to. Please add a call that returns the user's plans.

StockApi is a Retrofit interface. Every endpoint is a method that returns an Observable wrapping ApiBaseMessage, and the paged queries take their parameters as @Query arguments. GwmsApi already holds other ESOP endpoints under /api/wmapp-service/esop/, and those POST JSON bodies. The ownership-plan list takes no parameters, so a plain @GET with no body fits better than the JSON-POST style. I am adding it to StockApi because it returns stock-model data, and I am putting the result type in the existing stock.esop model package next to the other OwnershipPlan* classes.

The method returns Observable<ApiBaseMessage<List<OwnershipPlan>>>. Callers then reuse SchedulerTransformers.getApiTransformer and check isSuccess and data the way the history-order screens do. The OwnershipPlan model class needs to exist, with fields matching the server JSON. A test should mock the endpoint and check three things: the request is a GET to the esop/ownershipPlan path, a list deserializes correctly, and an empty data array parses without error.